The rank proxies call lifecycleScope and set binding lifecycle owners by casting baseView to LifecycleOwner at each use. A view that is not a LifecycleOwner only fails at runtime with a ClassCastException. That requirement should be caught at compile time, and the scattered casts should go away.

In RankItemProxy, load() casts baseView to LifecycleOwner twice. Once is for the outer launch that calls rankVip and rebuilds the titles. The second is for the inner launch that moves the pager to the preselected tab, but only when initCount is 0 and proxy.select is not 0. The same cast also appears in BaseRankProxy's rankVip and rankGongxian, and in the lifecycleOwner assignments in RankVipProxy and RankGongXianProxy. Those include setLifecycleOwner inside the stub inflate listener. I could add a helper property that does the cast in one place, or use a safe cast. The helper still fails at runtime. The safe cast would quietly skip loading. The better fix is for baseView to be typed as a LifecycleOwner where the proxies get it, which probably needs a look in the shared base class. Then the casts and the LifecycleOwner imports can simply be dropped.

Behavior should stay the same. The nested launch, the initCount guard and the title rebuild all keep their current logic. Checks should confirm that every proxy still compiles without casts and that passing a view that is not a LifecycleOwner is rejected at compile time. They should also confirm that load() still fills the title indicator and selects the preselected tab only on the first load.